The write and read code for PacketCreateSessionResponse uses throwaway loop variable names such as i2, i3, str and str2 in the driver and tracked-app sections. Someone reading the serialization has to work out which counter belongs to which list, and which string holds a package name. I'd like these locals renamed to say what they are. The wire format and behaviour must not change at all: the same keys, the same 1-based indices, and the same handling of missing names. Other packet classes may be cleaned up the same way later.

When the packet is written, drivers go out as "driversCnt" and then through DriverInfo.write with a counter that starts at 1. Tracked apps go out as PROP_PACKAGE_CNT and then through PROP_PACKAGE_NAME plus a counter that also starts at 1. Reading does the same in reverse. A while(true) loop runs only when the stored count is at least 1, reads each entry, breaks once the counter equals the count, and otherwise increments. A missing package name falls back to "", so the list size always matches the stored count. The counters are called i2 and i3 and the strings str and str2. Those names tell the reader nothing, and the driver counter and the app counter are easy to confuse.

I'll rename them to driverIdx, appIdx and packageName in both the write and read paths. This is a rename only. I'm deliberately leaving the while(true)/break loops alone, along with the explicit type annotations and the iterator on the write side. A for loop over 1..count would read more cleanly, but rewriting the loops risks an off-by-one that would change the keys. That belongs in a separate change. The earlier counter, i, in the vehicles section and the existing comments also stay as they are.

Since the names are local, nothing outside this file should need to change. A round-trip test is still worth keeping or adding. It should write a response with two drivers and two tracked apps, then check that pkgc=2, pkgn1 and pkgn2 are set, and that reading the packet back gives an equal data class. A second case with the count set but a name key missing should pin down the empty-string fallback.